The payment components, IAP among them, wire their level-progress view-model factory through hand-maintained static holders such as PaymentTypeProviderHolder.instance. Those holders drift from the module-generated payment-type factories. Each component should draw its payment type from its module's own provider, so that wiring stays consistent and easy to maintain.

Right now IapPaymentComponentImpl builds a SwitchingProvider with id 20 from appComponent.sharedPreferencesProvider and PaymentTypeProviderHolder.instance. It then wraps that in a LevelProgressViewerFactory with 12. Case 20 in SwitchingProvider casts the second provider's result to PaymentType for LastSelectedProductIdPreference. Whatever I pass there must therefore be a provider whose get() yields a PaymentType. The module's ProvidePaymentTypeFactory singleton, reached through its InstanceHolder.INSTANCE, is meant to be exactly that. Using it matches how a module factory is normally consumed, rather than keeping a parallel holder class alive. The same swap happens in the PayPal, credit card and Google components, each pointing at its own module factory.

I keep the ids 20 and 12 and the first provider unchanged, so only the second provider changes. The comment in SwitchingProvider's case 20 needs to stop naming PaymentTypeProviderHolder. Whether the old holder class still has other users needs a look before it can go. A test should check that the IAP component's factory produces a LastSelectedProductIdPreference built with the IAP payment type.